The global settings hold the Graph access token and the signed-in exchange user under unclear names, prefW and prefX, and they are read and written as raw properties throughout the app. Callers should be able to say what they mean and read and write these values through named accessors.

In SignInActivity, AuthHelper.create receives globalSettings.prefW as the token. After a sign-in succeeds, the code writes the username into prefX and the access token into cachedValue. Other callers build "Bearer " strings from prefW: the contact create and update requests, the GAL search, the folder fetch and the delta and personal-contact sync. The sync code also sets prefRFlag when a pull-to-refresh finishes. Nothing in the names says that prefW is an auth token, so every caller has to know that by convention.

I'll move callers onto getAuthToken(), setExchangeUser2(username) and setPullToRefreshContactCompleted(...). Those names carry the meaning. Swapping one property name for another wouldn't make the call sites any clearer. cachedValue stays as it is here. The getter has to return the same value prefW returned today, null included, so the "Bearer null" behaviour on a missing config is unchanged. A test should check that the stored token round-trips through getAuthToken(), and that the username set at sign-in is what later reads of the exchange user return.